The status switch in the phone-change page controller matches on bare numbers such as 1000, 1027 and 1036. Nobody reading it can tell which state each number means without digging through the model, and if the model's status values ever change, the controller will quietly route states to the wrong handling. One comment also refers to a status only by its number. The controller should refer to these states by the names the model already gives them, with exactly the same behaviour for each state.

Today the switch in the controller's status handling mixes two styles. Some branches already use named constants from PhoneModifyModel, such as STATUS_CURRENT_PHONE_POSTING. The rest use raw integers. 1000, 1001 and 1002 cover fetching the current phone: loading, then either the verify step or the new-number step depending on hasOlderPhone(), or a server error. 1026 and 1029 show loading. 1036 and 1037 show the code-send toasts and reset the model to NORMAL, and 1037 also calls resetSendTimer(). 1027 and 1031 check getErrorCode() and the returned data. 1028 shows the error message. 1030 exits the page and falls into default.

The problem is readability and coupling. These numbers are the model's status codes, and the controller has copied them as literals. OrderPhoneBindModel probably already declares a named constant for each one, such as STATUS_FETCH_CURRENT_PHONE_FETCHING and STATUS_SUBMIT_PHONE_POST_SUCCESS. If so, the controller should reference them directly. That way a renumbering in the model carries through automatically, and a reader sees the meaning at the case label.

I could also add a local enum or local constants in the controller, but that would just move the duplication. The owner of these statuses is the model, and this controller is already typed on OrderPhoneBindModel. Referencing the model's static fields matches how the PhoneModifyModel cases are written. It also leaves the control flow alone, so each branch body stays exactly as it is.

The main risk is a wrong mapping. Before I switch each label, I need to confirm in OrderPhoneBindModel that each constant's value equals the literal it replaces. The pairs I expect are:
- fetching 1000, success 1001, failed 1002
- submit posting 1026, success 1027, failed 1028
- bind-confirm posting 1029, failed 1030, success 1031
- send-code success 1036, failed 1037

Those constants must be compile-time constants, meaning static final ints set from literals, or Java won't accept them as case labels. If two labels end up with the same value, including against the PhoneModifyModel constants, the compiler rejects the duplicate. That gives a useful check. I also keep the deliberate fall-through from the bind-confirm failure case into default, and I keep the remark about status 2 being below 1000. The comment that compared the bind-confirm success case to "1027" should name the submit-success constant instead, so it doesn't keep a stray magic number.

Nothing else should need to change if the constants already exist with matching values. If any is missing, or its value differs, that has to be settled in the model first rather than by guessing here. It's also worth a quick search for other places that switch on these literals, so they can be brought in line later.

A test should pin down behaviour per status, not the numbers. Driving the model into each named status should produce:
- loading for fetching
- the verify step or the new-number step, following hasOlderPhone(), on fetch success
- a server-error tip on fetch failure
- showLoading for both posting states
- the success toast plus a return to NORMAL on send-code success, and on failure also a reset of the send timer
- showSecodeError for a non-zero error code on either post-success state, and for submit failure
- the replace dialog only on the submit-success path with non-empty data
- exitPage on bind-confirm failure

The same test, run before and after the relabelling, shows that the mapping is identical.